The accounts manager test picks rows by their position in the accounts list. It assumes "Me" is always first and "Bo" second, and that the selected row shows up at a fixed index. Nothing guarantees that order, so the test can fail or flake while the screen itself works. The share-book test has the same weakness: it expects the newly added owner at a fixed spot in the owners array. Both tests should check the right names, emails, selection state and actions whatever order the rows or records come in.

Right now `row(int index)` returns the child at that position in `R.id.accountsList`. Every step of the test uses fixed indices. It waits until `row(1)` exists and `row(0)` is activated. It asserts that `row(0)` is named "Me" with an empty username and that `row(1)` is "Bo" with bo@example.com. It clicks `row(1)`'s `userItem` to switch users, and then clicks `row(0)`'s edit button, expecting `me`'s profile to open. After switching, it even expects `row(1)` to be activated, which again assumes Bo stays second. The list's order probably comes from how the repository returns users, and nothing the test controls sets that order. So these indices encode an accident rather than a contract.

The fix is to look rows up by what they display. I'll change the helper to `row(String name)`. It walks the list's children and returns the one whose `nameText` equals the name, or null if there is no such row or no list yet. The null-tolerance matters because the helper is called inside `Settle.until` before the fragment has inflated. I also guard against `list` being null.

With lookup by name, the name assertions become tautological, so I drop them. I keep the username and activation checks, which now attach to the right row. The wait conditions switch to names. In the first wait, `row("Bo") != null` guards the list being populated before I call `row("Me").isActivated()`, but "Me" could still be missing at that moment. Settle presumably re-polls, though an exception inside the lambda might not be tolerated, so that is worth a look. The second wait checks `row("Me") != null` and then `row("Bo").isActivated()`, which has the same caveat. The conditions stay loose in a way that still expresses intent: both rows exist and the right one is marked.

The same order assumption exists in the share-book test, where `owners[1].userUuid` is expected to be "bo-uuid". I'll collect the `userUuid`s from `readUserBooksByBook(book)` into a set and compare it against {me, "bo-uuid"}. That pins membership but not count, since it rules out extra owners but not duplicate ones, without depending on the order of `readUserBooksByBook`. What the tests should pin down is unchanged: Me's row is blank for username, Bo's shows the email, selection follows the switch, and edit opens the chosen account's profile.